When a trade dialog opens for a coin that has no per-coin decimal config, such as a newly listed coin, and the price is below 0.5, the price field ends up with no decimal places. A price like 0.05 cannot be shown or entered properly. Low-priced coins should keep a usable price precision in the buy and sell dialogs, while the amount stays whole.

In BaseDialog.applyDecimalConfig, a per-coin CoinConfig looked up from TickerManager wins. Otherwise the precision falls back on the price. According to the method's comment, 1500 gives 4 places, 2.5 gives 3, and 0.5 gives 2. The last branch, reached by something like 0.05, sets both countDecimalPlaces and priceDecimalPlaces to 0. A whole-number count is reasonable there, but a price with zero decimals turns 0.05 into nothing useful. That is the bug for any coin the digit list does not name. I'll keep countDecimalPlaces at 0 and give the price 5 places in that branch. That is enough for 0.0123 and similar small quotes. I'll also update the comment so it states both counts.

The test opens a DetailActivity, builds a BuyDialog for an unlisted symbol such as "xyzcny" at 0.05f, and checks that et_price reads back 0.05. It then types 0.0123 and checks that the value survives. This pins down both the initial display and the user's input under the fallback, and it does not depend on any per-coin config entry.